The "Mine" tab fragment no longer fits the code around it. Its base fragment is now generic over the binding and view model types, and the loading dialog's field and tag have been renamed. The request callbacks and continuations it imports from the old api and continuation packages are being retired in favour of the shared dispatch package. The fragment should build against all of this and behave exactly as before: the loading dialog shows once per resume without being added twice, the member and activity-flag requests go out, and the page is updated once after they all finish.

Right now YtdMineFragment extends the raw YtdBaseFragment and its createViewModel returns a plain BaseViewModel, even though it always builds a YtdMyViewModel through ViewModelProvider. In onResume it creates the YTDLoading lazily into a field called loadingDialog with isFillScreen set to false. It then copies that into a local variable named loading and shows it under loading.tag, using showNow when the child FragmentManager is neither state-saved nor destroyed, and a commitAllowingStateLoss transaction otherwise. The data fetch sends getMemberSettingInfo only when the user is logged in and always sends queryActivityFlag with the 50-percent-off activity code. It joins the one or two tasks with Task.whenAllResult, runs a SuccessContinuation with selector 10 on the UI executor, and follows it with a ResultContinuation with selector 12.

This no longer lines up with the code around it. The base fragment now takes the binding and view model as type parameters, and the shared loading field is called loading rather than loadingDialog. YTDLoading's tag field is now lockTag. The callback and continuation classes under api and continuation are going away, and other screens are already moving to the equivalents in app.dispatch. The bearing library activity, for example, now imports BoolListDispatcher from there. So this fragment has to follow the same moves.

I'll declare the fragment as YtdBaseFragment<BaseMineBinding, YtdMyViewModel> and narrow createViewModel's return type to YtdMyViewModel. That keeps the override consistent with the generic base instead of leaning on a cast somewhere else. The local loading alias has to go, because it would shadow the inherited field that now has the same name, and the copy adds nothing. Both show paths will use the field directly. The member and flag requests get UserInfoCallback and HasActivityCallback, which still wrap the same TaskCompletionSource holders. Both the success and continue steps will use BoolListDispatcher. One shared dispatcher keyed by a selector matches how the other screens dispatch. I also want a public default constant of zero on the fragment, which other code probably expects to find there.

The easy things to get wrong here are small. The selectors 10 and 12 must stay the same. The old ResultContinuation took the selector first and the updater second, while the new dispatcher takes the updater first in both calls, so a swapped argument would silently pick the wrong branch. The tag passed to showNow and the tag passed to transaction.add must be the same lockTag. Otherwise the check that skips an already added dialog stops matching across the two paths, and repeated resumes could stack dialogs. The onSuccess step must stay on Task.UI_THREAD_EXECUTOR. The continueWith step has no executor, just as before.

Other pieces need a look alongside this. The base fragment's loading field and YTDLoading's lockTag have to actually exist under those names. The new dispatch classes have to handle selectors 10 and 12 the way the old continuations did, including whatever the 12 branch does after a failure. Any other callers of the removed api and continuation classes have to move too, or those packages can't be deleted.

A test should confirm that resuming twice adds the loading dialog only once, both when the fragment manager allows showNow and when it falls back to a transaction. It should also check that a logged-out user triggers only the activity-flag request, while a logged-in user triggers both. Finally, the updater should be reached once after the joined tasks finish, with the success path on the main thread under selector 10 and the continuation under selector 12.